The comment list's row animator is built on an older list animator base class. Its hooks and helpers have single-letter names such as S, l, m, H and G, so nobody can tell what an override does or which duration a call reads without looking up the parent. That makes the custom add, change, move and remove animations for comments hard to maintain, and it keeps comments on a different base from the rest of the app's lists. I want the comment animator moved onto the shared common base animator, with readable names. Every animation must look and behave exactly as it does now.

Today CommentItemAnimator extends RecyclerItemAnimator. It overrides S, which seems to be the remove-finished hook, to notify an optional AnimationListener after the base step. It fades rows in from the alpha that onAddPending sets, using l() as the duration. Rows whose model asks to animate get their own change and move animations, and removals fade out, shrink to 0.8 scaleX and drop 20 px. It tracks running holders in addAnimations, changeAnimations, moveAnimations and removeAnimations. It reads durations from l, m, n and o, signals start and end through H, G, F, E, J, I, L and K, and reports completion through dispatchAnimationsFinished(RecyclerItemAnimator.AnimationType). The listeners extend RecyclerItemAnimator.AnimatorListenerAdapter2. I can't tell what any of these letters mean without opening the parent, and that is the whole problem.

The fix is to re-parent the class onto BaseItemAnimator in the common gallery package and translate every call one-to-one. S becomes onRemoveFinished and onAddPending becomes setAddStartAlpha. l, m, n and o become getAddDuration, getChangeDuration, getMoveDuration and getRemoveDuration. The letter dispatchers become dispatchAdd/Change/Move/RemoveStarting and their Finished counterparts. The tracking lists become mAddAnimations and the other m-prefixed lists. dispatchAnimationsFinished becomes dispatchFinishedIfIdle, and the listener base becomes VpaListenerAdapter. AnimationType and VpaListenerAdapter are used unqualified, so they are probably member types of the new base. I could instead keep the old base and add readable aliases to it. That leaves two parallel base classes with their own tracking lists, and comment rows would still differ from the other lists. A straight translation keeps the animation code itself unchanged, so the risk is confined to getting the mapping right.

The mapping is where mistakes would hide. onRemoveFinished and setAddStartAlpha are overrides, and if either name doesn't match the new base exactly, the method silently stops being called. The remove listener would never fire, or added rows would never start transparent. The @Override annotations should turn such a mismatch into a compile error, but I'll confirm that both compile as overrides. The paired starting and finished calls must keep their oldItem flags: true for the old holder and false for the new one.

Ordering matters too. In every end handler the holder leaves its tracking list before dispatchFinishedIfIdle runs, so the idle check doesn't see the finishing holder as still running. That order has to survive the rename. The null-listener case stays as it is: only the base step runs. The odd setDuration(3000L) on the old view in the first change branch is replaced straight away by getChangeDuration, and I'm not touching it. Rows that don't ask to animate fall back to the base's change and move animations. That fallback now comes from a different parent, so I need to check that its default animations match what comment rows did before.

Other lists are moving off the old infrastructure at the same time. The chat list holder's setAdapter now takes any RecyclerView.Adapter, and the settings screen moves to a DelegationAdapter with its own delegates. Anything else that still extends RecyclerItemAnimator or uses its AnimationType needs a look before that class can be considered unused.

A test should pin down the following. An added row starts at the alpha set by setAddStartAlpha and ends at 1 after getAddDuration. A removed row ends with alpha and scaleX restored to 1, and the AnimationListener's onAnimationsFinished is called once. With a null listener, removal still completes. Overall completion is reported only after all four tracking lists are empty. For a row that animates itself, the change starting and finished callbacks fire once for each of the old and new holders with the right flags.